The create-hint screen calls the SDK's guest, login-callback and event-recording helpers under names that no longer match the rest of the SDK. Other screens already use one common set for new-guest verification, finishing a login and turning a login type into its record string. This screen should use that same set, so that its events carry the same type labels as everywhere else.

Today the ensure click in this fragment runs only when a stored user with a non-empty token exists. It then calls RecaptchaManager.newGuest with the token and uid. On success it records event 1 as "success", logs, calls LoginCallbackPlatform.notifyLoginSuccess and closes itself. recordEvent builds its type string with ConvertUtil.getLoginTypeName, using Integer.parseInt on the stored type. Elsewhere the SDK is settling on one entry per job. FragmentEnsure moves its token-and-uid call to RecaptchaManager.verifyNewGuest. The bind, unbind and login-type-click records all go through ConvertUtil.getRecordType. If this screen keeps the older names, its create-hint events could probably carry labels that differ from the rest, or it may stop compiling if those helpers go away.

So I switch this fragment to verifyNewGuest, LoginCallbackPlatform.finishLoginSetup and ConvertUtil.getRecordType. Renaming the helpers to fit this one caller would pull the other screens apart again. The order stays: record success, then the login callback, then finishSelf. The empty-token guard stays, and so does the parseInt hazard on a null or non-numeric type. I still need to check that finishLoginSetup does everything notifyLoginSuccess did for a new guest. A test should check that the create-hint show and click records use the same type string as other records for the same login type, and that a successful new-guest verification still fires the login callback before the fragment closes.